Nothing pins down how BTC's buy page behaves when satoshi mode is on. A user with sats turned on who opens the buy page the usual way, through startBuy, and switches the input to the coin amount should see the amount labelled in sats. The keypad should also take only whole sats, so a decimal point is refused. Without coverage this can quietly regress and leave sats users with a BTC-denominated or fractional input. We want that behaviour guarded by an end-to-end check.

The existing tests in TradeStartTest open trade screens from a bare host activity and read what is shown, for example checking that no "APY" text appears for BTC. None of them covers satoshi mode on the buy flow. I want a test that reaches BuyCryptoActivity the way other parts of the app do, through the BuySellView service's startBuy, not by launching the activity directly. That way the routing and the extras passed along are exercised too. I pass a CoinInfo for BTC with currencyId 0.

The flow I exercise: turn satoshi mode on through SatoshiModeManager, open the buy page and wait for the ll_transfer toggle to be enabled and laid out. The page probably depends on backend responses before it allows switching, so the assertion message includes backend.received. Then I press the toggle and expect tv_crypto_unit to read the common_trade_input_satoshi_unit string. Next I type FIVE, ZERO, POINT, ZERO on the keyboard_view, finding keys by their NumberKey tag, and expect et_input to read "500". The point must be dropped and the trailing zero still accepted. That one sequence shows that integers are kept and the decimal point is refused, not that input stops after the point.

Satoshi mode is global state, so I switch it back off at the end so other tests are not affected. A try/finally would be more robust if an assertion fails partway, and that is worth a look. I use fully qualified names for the satoshi manager, the bean and the keyboard classes so the imports at the top stay as they are. If the test fails, the fix probably belongs in the buy page's input handling, which still needs a look.